Two tests in OutletRouteJobsTest drive the opened-outlet quantity report in the same way, and each one repeats about half a dozen lines to do it. They open the date field, choose 1 December 2026 in the picker, confirm it, wait for the field to read "2026-12-1", and press search. This steers the report to the day the fixtures use. If that day or the date format changes, both copies have to be edited together. Each test should state that step in a single readable line so it stays focused on what it checks. Test behaviour must not change.

Two tests repeat the same block against the OpenedNewOutletQtyReport activity. One is theOpenedOutletReportListsTheOutletsOpenedOnThePickedDay, which reaches the report through the MQR form's btn_ck_location. The other builds the report directly with a bound PrinterService. Each block clicks edt_date_qty and takes the latest DatePickerDialog from ShadowDialog. It calls updateDate(2026, 11, 1), where month 11 is December because months are zero-based, and clicks BUTTON_POSITIVE. It then waits with idleUntil until the text is "2026-12-1" and clicks btn_search_outlet. There is no difference between the copies; both even use the same variable name `report`. The duplication exists only because nobody pulled it out.

I'll make it a private extension function on OpenedNewOutletQtyReport. Then each call site reads as report.searchOpenedOn1December(), and the body can call findViewById directly on the receiver. A plain helper that takes the activity would also work. The extension style matches the tidy-up going on in the sibling test classes, such as the DmsNavActivity.closingFirstTransitTrip helper in DmsTripJobsTest, so the suite stays consistent. The date stays hardcoded and is not a parameter. Both tests pair it with fixture rows whose open_date is "2026-12-01", and the helper's name says which day it picks. Adding parameters would only help if a third caller needs another day.

Order and waits have to stay exactly the same. Getting the latest dialog depends on the click that comes right before it. The helper must also keep waiting for the field text before pressing search, or the search could run before the chosen date lands in the field. The helper stops at the search click. Each test still does its own waiting on the results, because they wait on different things: one on textView101 matching the opened count, the other on the TableLayout having one row. I'll add a short KDoc comment that says which day is picked and that the outlets are searched.

No production code is involved. The check is that both tests pass as before. The first should still find the one outlet opened by 101 on 2026-12-01. The second should still show one row in view_table_Item_delivery, which then leads into the print path. Nothing new needs to be asserted, since the helper only takes a step out of two tests and the assertions already in place cover it.